The `setImageView` method in `ImageFactory` names its fallback-resource parameter `mResourceId`. The `m` prefix is the field-naming convention, so the parameter reads like a member and confuses anyone reading or overriding the method. Rename it so it is clearly a plain parameter, with no change in behavior.

In `setImageView(cacheKey, imageView, newBitmap, mResourceId)`, when `newBitmap` is null the method falls back to a resource id. If the passed id is 0 it replaces it with `bitmapResourceIdDef()`. It then applies the id through `setImageResource` for an `ImageView`, or through `setBackgroundResource` for any other `View`. The parameter carries the `m` prefix that usually marks a field. Because the method reassigns it, a reader could easily think a member's state is being changed, when only the local copy is.

I will rename it to `resourceId` and update every use in the body: the zero check, the reassignment, and both setter calls. Nothing else changes. The rename is local to the parameter list, so callers and overrides in subclasses are unaffected by source compatibility. If a subclass does override this method, it is worth checking that its own parameter name follows the same convention for consistency. No new test is needed, since the fallback behavior is unchanged.